The connection pool and the BLE manager still take the old ConnectListener and NotifyListener types. The rest of the BLE library now works with OnConnectResultCallback and a characteristic-change listener that also reports writes. Callers can't pass the library's current listener types through the pool. The pool's setNotifyListener, clearNotifyListener and setConnectListener should accept and forward those types so notifications and connect results reach callers again.

Right now ConnectionPool imports ConnectListener and NotifyListener. setNotifyListener forwards a NotifyListener to the GattConnection. clearNotifyListener casts null to NotifyListener to pick the overload. setConnectListener resets a connection that is not connected and then calls setConnectListener on it. The listener types in the library have moved on to OnConnectResultCallback and the new OnCharacteristicChangedListener, which reports both changes and writes. So the pool's signatures need to follow. The null cast in clearNotifyListener must name the new type, or the call probably becomes ambiguous or fails to compile. The connection's connect setter is now setConnectResultCallback. I still need to confirm it exists on GattConnection with that parameter type.

I'm keeping the existing guard in setConnectListener unchanged: it returns early when connected and calls reset() first otherwise. BleManager's matching methods have to take the same new types. Its scanner moves to BluetoothScanner in the same pass. Other callers of these methods still need a look. A test should check that a notify listener set through the pool receives both onCharacteristicChanged and onCharacteristicWrite. It should also check that clearing stops delivery, and that setting a connect callback while connected leaves the connection untouched.